In the history list adapter's bind code, the local markdown renderer has a long, awkward name, `markwonKotlinParser`. It is misleading, since the object is a full renderer and not just a parser. Give it a short, accurate name so the binding code is easier to read. Rendering behaviour must not change.

When a HistoryViewHolder is bound, the adapter creates a MarkdownBuilder from root.context and adds its plugins, including MarkdownParserFactory and MarkdownImageLoaderCallback. One plugin is sized from tvTitle's text size, and EmptyHandler is among the others. It then builds the result into a local named `markwonKotlinParser` and uses it to turn itemData.problem into a spannable and set it on tvTitle. The name is odd, and it is unclear why it mentions Kotlin or a parser. The object is the built renderer, so calling it `markwon` matches what it is and reads naturally at the setSpannable and toSpannable call sites.

This is only a rename of a local variable. The builder chain, the plugin set and the fact that it is rebuilt on every bind all stay as they are. Moving it to a field or caching it would be a separate change. The two uses in the same block are the only references, so nothing outside the block is affected. A test could pin down that tvTitle still shows the rendered problem text after binding.